The favourites store can be changed from more than one thread at once. Batch additions run in the background through `addBatchAsync`, while `load` and single-entry updates may run elsewhere. When these overlap, the favourites list and its saved state can be corrupted or lose entries. All changes to the store should happen one at a time, so the list stays consistent.

`addBatchAsync` hands `addBatch` to `TaskRunner.execute`, which probably runs it on a background thread and eventually reaches `mergeBatch`. `mergeBatch` reads the pack list, validates, updates or removes entries, and then saves. `load` resets `sourcePuzzles` to a new `WeakReference` and fills the favourites. `updateEntry` reads `sourcePuzzles.get()` and changes an entry. None of these is guarded. A background merge can therefore run while `load` swaps the source list or while a UI-driven `updateEntry` edits the same list, giving lost updates or iteration over a list that is changing.

The smallest fix is to make `mergeBatch`, `load` and `updateEntry` synchronized on the store instance, so they exclude each other. Separate lock objects or concurrent collections would touch more code and still not make the validate-then-save sequence atomic. I need to check that none of the three calls back into code that waits on another thread holding this lock, because that could deadlock. Other methods that read the list without the lock probably still need a look. A test should run many concurrent `addBatchAsync` and `updateEntry` calls against a loaded store and check that the final entries and the saved state match what was expected.